Hover information sometimes behaves wrongly and sometimes crashes. When the subject control does not sit at its parent's origin, mouse moves near its edges are sorted into the wrong case, so the hover can close or stay open when it should not. Separately, updating the hover's text from a background thread after the editor or control has been closed throws errors. Both should simply work without glitches or exceptions.

In the mouse-move handling I skip points that lie inside the subject control and leave them to that control's own listener. The test uses fSubjectControl.getBounds(), which is the control's position and size in its parent's coordinates. mouseLoc is probably in the subject control's own coordinates, since it is passed straight to inKeepUpZone together with fSubjectControl. The two only agree when the control is at the parent's origin. Otherwise the "inside" area is shifted, and some points are handled by both paths or by neither. I will build a rectangle from (0,0) with the width and height from getSize(). That gives the control's own area in local coordinates. Converting mouseLoc into the parent's coordinates would also work, but it adds a mapping step for no gain.

The public updateInformation(information, bounds) and updateInformation(information) call getSubjectControl().getDisplay().asyncExec. If the subject control is null this fails at once, and if it is disposed getDisplay throws. Even when the call is made in time, the control can be disposed before the runnable runs. So I capture the control once, return early if it is null or disposed, and check isDisposed again at the start of run(). Tests should place the subject control at a non-zero offset and check which path handles moves near each edge. They should also dispose the control both before the call and between the call and the runnable running, and expect no exception.